Several names in the widget toolkit say something other than what they do. The method that returns a widget's enclosing window is called as if it returned a container, and the scroll-into-view routine is named like a layout pass. Callers misread them, so the names should match their behavior.

In Window, getContainer() returns the window itself and overrides the Widget method that walks up through parent to find the enclosing window. refreshLayout() compares focus.getContainer() against this to check that the focused widget still lives in this window. setFocus() calls layoutIn(bounds, w) on each ancestor, and all that call does is scroll the widget into view. So the name getContainer reads as if it returned the parent container, and layoutIn reads as a layout pass. I rename them getWindow and scrollToVisible. I keep the behavior, because only the names mislead.

This is a rename across the whole hierarchy. Widget, Container, Label, PendingJob and ListView all call getContainer or layoutIn, and every override has to be renamed with its base method. If one is missed, a subclass method silently stops overriding, and Window.getWindow would then return null. Any other subclasses that override these methods still need a check. A test should confirm that a nested widget's getWindow() returns its window and that setFocus still scrolls each ancestor.